The daily tracked-time table report loses entries. When an employee books the same job more than once on a single day and none of those bookings has a start time, the table shows only one row for that job and day. The other bookings and their hours disappear without any sign. For example, 3 hours and 1.25 hours on the same job and date appear as one row instead of two. The table should list every booking as its own row, so the hours shown match what was actually tracked. It also needs a regression test.

The report puts lines in order through keyed maps, and those keys are not unique. In one place, each line goes into sortMap under a SimpleCompoundComparable built from the date and the job name. The comment there already admits that two lines with the same pair overwrite each other. Further down, periods are kept in sortByTimes under a string key. That key is the date plus the job id, or, when the period has a start, the start's date-time string plus the job id. Two periods of the same job on the same day with no start therefore get the same key, and only the last one survives.

The simplest fix that keeps the ordering is to make each key unique. I add a tie-breaker at the end and leave the leading parts as they are. For sortMap, I pass the line index t as a third component of the compound key. For sortByTimes, I append a running count, taken from the map's current size. Because the leading parts are unchanged, rows still sort by time and then by job. The counter only separates true duplicates. The count is appended as a string, so it sorts lexically, not numerically. That only matters among entries whose other key parts are equal, which is acceptable for telling them apart. I could have switched to a multimap or a list, but that would disturb the code that walks these maps. I leave ttMap alone. It still maps a job id to its tracking, and a later tracking replaces an earlier one. That is a lookup by job, not per-row storage. Whether it holds up for multiple bookings probably deserves a separate look.

The test sets up one employee, a project, and a job in February 2026. It then stores two TimeBits of 3.0 and 1.25 hours on the same date, neither with a start, and runs PerformReport_DailyTrackedTimeTable. It asserts that there are exactly two data rows, and that 1.25 appears in the output in either decimal format. That shows the first entry is no longer being overwritten.